When text is wider than its bounds, right-aligned text starts left of the bounds and its beginning gets cut off. Centred text already falls back to starting at the left edge in this case. Right-aligned text should do the same, so the start of the text stays visible.

In GravityTextRenderer, in the switch cases 2 and 4, xOffset is set to the bounds width minus sumWidth. Only the centred branch clamps it. Inside the Gravity2.isCentered check, xOffset is halved and then floored at zero. The non-centred path keeps whatever value the subtraction gives. When sumWidth exceeds the bounds width, that value is negative, and the text starts left of the bounds. The old comment even states this as intended ("Right-aligned text may start left of it").

I move the zero clamp out of the centred branch so it runs after the optional halving in both cases. Centred results do not change: halving keeps the sign, so the clamp behaves as before. Right-aligned text that fits is still offset by the full free width. I reword the comments to match. Tests should cover four cases. Right-aligned text wider than the bounds gets an offset of 0. Right-aligned text that fits, for example width 100 and sum 60, gets 40. Centred text of the same size gets 20. Centred text that overflows still gets 0.